The booking-detail test for a driver who has arrived checks the status and the cancel dialog, but never checks the chat button. Nothing catches it if tapping chat stops opening the messages screen, or opens it for the wrong booking. The test should tap chat once the status reads arrived and waiting, and confirm that the messages screen opens carrying this booking's id. The existing cancel-fee check must keep working afterwards, so the passenger can still reach the driver and still cancel.

Right now, once the status reads "Status Arrived Waiting", the test idles the main looper for one second. The comment there says the app's buttons ignore clicks within a second of the clock's start. It then calls performClick on btn_cancel and checks that the dialog's tv_content_mess ends in "5.00". The btnChat button in the same driver view is never touched, so its navigation goes unchecked.

I'll tap btnChat at that same point. I'll read shadowOf(activity).nextStartedActivity and assert two things: the component is MessagesActivity, and the "bookId" extra equals the id the test booked. I'll use the shared tap helper rather than a raw performClick. It is probably built to get past the one-second click guard, so the manual idleFor, plus the Looper and Duration imports, can go. I still need to confirm that tap actually moves the clock forward, because the plain performClick on btn_cancel that follows relies on the guard already being over. If tap doesn't advance time, the cancel click would be silently dropped, and the dialog wait would fail with a confusing message. Tapping chat first also consumes the started intent, so it can't leak into anything checked later.

The test should pin down the target class, read by its name, and the exact booking id in the "bookId" extra, since sending the wrong booking is the likely failure. The cancel assertion should stay as it is. That shows the chat tap leaves the screen usable for cancelling with the 5.00 fee.